The animated select check box misbehaves after it has been toggled a few times. Later toggles replay earlier animations, and callbacks from earlier toggles fire again. A quick checked-then-unchecked toggle can also leave the icons in the wrong state. Each animated toggle should run only its own grow or shrink animation and finish in the state just requested.

Right now one `animatorSet` is created in the constructor and reused for every animated toggle. Each toggle calls `playTogether` with fresh `ObjectAnimator`s on `onIcon` and calls `addListener` on that same set. So child animators and listeners probably pile up, and old scale animations and old listener callbacks run alongside the new ones. Also, only the checked branch calls `cancel()`. The unchecked branch starts its shrink while a grow may still be running.

An AnimatorSet offers no clean way to drop the children it already holds. Calling `removeAllListeners` would clear the listeners but leave the stale animators in place. The simplest fix is to cancel the current set and build a new one in both branches. The constructor comment also needs updating. One caveat: cancelling can still fire the old set's cancel and end callbacks, so I want to check that those callbacks cannot undo the new state. A test should toggle on, off and on again quickly. It should then check that the icons' visibility and scale match the last requested state and that no callback runs more than once.